In batch picking, the product list keeps showing the previously opened location's products after the picking list is reloaded or reset. A user can then act on stale rows. Whenever the picking groups are reloaded or cleared, the product list should be emptied too.

Right now, when a picking list load succeeds, the callback adds the new groups to adpPicking and notifies it. It then shows btnReload and txtWorkMsg and hides lstProduct. The reset path clears adpPicking and hides the reload button and content area. Neither path touches adpProduct. Hiding lstProduct only hides the view, and the old rows stay in the adapter. When a group is later opened, or a tag read selects a position, the adapter can briefly show, or be matched against, products from the location that was open before.

The simplest fix is to clear adpProduct and call notifyDataSetChanged in both places, next to the matching adpPicking updates, so the two lists stay in step. I'd rather do that than rely on visibility, which only masks the data. Any selection state in the product adapter probably also needs resetting on clear, and I still need to check how clear handles it. A test should reload the list after opening a group, then confirm the product list is empty and nothing is selected before another group is tapped.